Callers of the shared auth-request settings and login information use function-style getters such as getAuthRequestSettings() and getLoginInformation(). Those are being replaced by plain property-style accessors, so every call site in the login/auth repositories needs to move over and keep compiling with the same behaviour.

Today onAuthRequestVerified calls getAuthRequestSettings() inside the loginMutex lock and branches on its loginMethod. This matters because the method comes from the stored request settings, not from the event, so only the method started locally gets verified. The extension in the other.extensions package is becoming a property, so I switch the import and the read to authRequestSettings.loginMethod. The when branches stay as they are, and so does the locking. Keeping a getter wrapper alongside the property would leave two spellings, so I update the callers instead.

The same rename touches EmailAuthRequestRepository, which reads deviceId, loginMethod and loginInformation. It also touches AuthRequestCache, where one spot already calls authRequestSettings() as a function and has to become a property read too. I still need to check the files I haven't opened yet. One thing to watch: if the property returns a fresh settings object on each access, nothing changes in behaviour, because each former call did the same. Existing login-method routing tests should keep passing unchanged, for example that DEVICE verification goes to DeviceAuthRequestRepository.